MainActivity does not build against the rest of the app as it stands. It imports the in-app update factory from the app's own package instead of Play Core. It also refers to names on LocationService that probably do not match that class, both its binder and the extras and action of its location broadcast. On top of that, the Java-side harness that runs the activity under Robolectric and plays the web page cannot reach the activity's runtime or Gson. Products built from the store's SKU details also leave their first field empty. The activity needs to compile, deliver location updates to the page, and be drivable from Java.

Right now MainActivity takes AppUpdateManagerFactory from jp.draratro.soundar.nijimeguri. The factory that returns an AppUpdateManager for the AppUpdateInfo and AppUpdateType imports next to it belongs to com.google.android.play.core.appupdate, so I switch the import to Play Core. The location code is the second problem. The service connection casts to LocationService.LocalBinder, and LocationReceiver and the IntentFilter in onCreate read EXTRA_LOCATION, EXTRA_TIMESTAMP and ACTION_LOCATION_UPDATE. I still need to check LocationService itself, but its members are probably LocationBinder, extraLocation, extraTimestamp and broadcastAction. The activity should use whatever the service really exposes. Otherwise the receiver registers for one action while the service sends another, and the GPS events never reach platformRuntime.

The harness that runs the activity is written in Java. It builds MainActivity through Robolectric, sends the page's messages and records every script the WebView evaluates. It gets the runtime through the WebView's JavaScript interface, but it also needs the activity's own state. In Kotlin, platformRuntime and gson are private, so Java cannot see them. I considered adding getters. But getGson() already exists as an override of ActivityHost, and a generated getter would clash with it. Marking both fields @JvmField exposes them as plain fields and leaves getGson() alone. That means gson stops being private. I accept that, because nothing writes to it: it stays a val.

In onSkuDetailsResponse, each StoreProduct gets null as its first argument. PurchaseActivity builds StoreProduct with named arguments and never sets that first parameter, so I need to look at what it is. It is probably the platform marker. Products from the Play billing client should say "android" instead of carrying a null that the page or later JSON handling would have to treat as a special case. The title, SKU and price taken from priceAmountMicros divided by 1000 stay the same.

For checks, the Robolectric run should start MainActivity with permissions granted and a billing service resolvable. It should then send a location broadcast carrying the service's action and extras, and verify that the receiver fires. It needs to assert that a script carrying the GPS event reaches the WebView and that the timestamp string comes through unchanged. A SKU details response should produce products whose first field is "android". The location receiver casts both extras without a null check, so a broadcast missing either extra would still crash. I should make sure the test sends both.